The date helper class is hard to read. Several methods store a value in a local variable only to return it on the next line. Names like `aa`, `c` and `millisecond` say nothing about what they hold, and `millisecond` in `formatLongToTimeStr` actually holds whole seconds. `getMoutianMD` and `getMoutianMD1` read the `DATE` constant through a `Calendar` instance rather than the class. The code should use clear names and direct returns while every method keeps exactly its current results. Other cleanup passes across the library are making the same kind of change, and readers of this class should not be misled.

The date helper works, but it is full of small noise that makes readers stop and check. The methods that format the day before and the day after a given date, the timestamp parser and the day-gap helper all assign a result to a local (`dayBefore`, `dayAfter`, `l`, `day`) and then return it on the next line. The local adds nothing. `getMoutianMD` and `getMoutianMD1` build their string into a variable named `aa`, which tells the reader nothing. They also call `calendar.add(calendar.DATE, mount)`, which reads a static constant through an instance. That works, but it invites the question whether `DATE` depends on the object.

The worst case is `formatLongToTimeStr`. It takes a count of seconds and splits it into hours, minutes and a remainder. The remainder of the hour is held in a variable named `c`. The final remainder is held in a variable named `millisecond`, even though it is always a whole number of seconds below 60 and ends up in the `strs` part of the output. Anyone maintaining this could easily think the function deals with milliseconds. I want `c` to become `secondOfHour` and `millisecond` to become `secondOfMinute`, so the names match what `second % 3600` and `% 60` produce.

I am keeping this to renames and inlining on purpose. The class also has odd method names such as `getMoutianMD`, and there are probably callers across the project. Renaming public methods would spread the change well beyond this file. In `formatLongToTimeStr`, the branch that recomputes the remainder when it is non-zero does no harm, and reshaping the hour and minute logic would raise questions about edge cases that a naming pass should not touch. The try/catch around `calendar.add` in the two `getMoutianMD` methods stays as well, so their fallback of an empty string is unchanged. Inlining each temporary into its `return` keeps the same expression and evaluation order. Replacing `calendar.DATE` with `Calendar.DATE` refers to the same constant.

The edge cases I care about are the ones the comments already describe. They should behave the same afterwards. Setting the day to `day - 1` on day 1 still relies on lenient rollover into the previous month and year. Setting it to `day + 1` on a month's last day still rolls forward. A time string that does not match the pattern still returns 0 before the division. A valid one still returns `date.getTime() / 1000`. In `formatLongToTimeStr`, inputs below 3600, exactly 3600, and values whose hour remainder is under 60 each take a different branch. The renamed variables must be assigned on each path exactly as before.

Nothing outside this file needs to change because of it. Every public signature stays the same. The neighbouring cleanups in other classes, such as `GetMapParams`, `CompareStringArrayUtil`, `SharedPreferencesDB` and `DownloadZipService`, follow the same idea but do not depend on this one.

A test should pin the current outputs so the refactor can be checked against them. For `formatLongToTimeStr`, I would cover 0, 9, 59, 60, 3599, 3600 and a value with a non-zero minute and second part past an hour. The seconds field must be zero-padded when it is 9 or less. For the day-before and day-after helpers, the first and last days of a month and of a year should be covered. For the timestamp parser, a malformed string and a well-formed one are enough. `getMoutianMD` and `getMoutianMD1` depend on the current date, so a test can compare their output with a formatter applied to today plus the same offset.